When a load-more request on the buy list fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of results is silently skipped. Retrying after an error should fetch the same page again.

Right now onLoadMore calls presenter.loadBuyShop(++pageIndex). The increment happens before the request goes out. onError only finishes the refresh and load-more animations and shows a toast. Nothing undoes the increment, so after a failure pageIndex points one page beyond the last page that loaded. The existing comment in onLoadMore even states this behaviour. I could move the increment so it only happens after success, but that would change how the presenter call and the success path interact. Stepping the counter back in onError is the smallest fix.

I guard the decrement with pageIndex > 1. A failed first page or a failed pull-to-refresh then leaves it at 1 rather than pushing it to 0 or below. That guard assumes refresh sets the index to 1 and that the first page is 1, which I should confirm in onRefresh. The comment in onLoadMore needs updating to match.

A test should pin down three things. A failed load-more followed by another load-more requests the same page number. A failure on page 1 leaves pageIndex at 1. Success paths still advance the page normally.